The one-day default for a playlist's maximum age appears as a bare literal, 86400000L, when the max-age extra is missing from the load intent. Readers have to work out that this means 24 hours. The default should read clearly as one day, with no change in behaviour.

In the load handling of Audio58058_PlaylistManager, maxAgeMilliSecs is read with getLongExtra on EXTRA_MAX_AGE_MILLISECS, and 86400000L is the fallback. The comment already says this is a 24-hour default. It only applies when the extra is absent, and createLoadIntent always sends 0. The sibling playlist managers hard-code the same day too, one of them as a (long) (1 * 86400000) cast. I plan to replace all of them with the platform's DateUtils.DAY_IN_MILLIS and add the import to each file. That is better than a private constant per class, because the value means the same thing everywhere and Android already names it.

The value is still one day in milliseconds, so nothing changes. That includes the explicit-zero path from createLoadIntent. The same edit goes into the Audio58061 and Audio58055 managers. A test should check that an intent without the extra gets a max age of exactly one day, and that an explicit 0 is still honoured.